The comment-text rendering in CommentTextFigure uses casts that are not needed: the body from the document root and each item drawn from the iterator over children are already typed. The compiler or IDE flags these as warnings. The code should compile without them and behave exactly as before.

When the resource is loaded, CommentTextFigure takes the DocumentRoot from the resource contents and casts de.getText().getBody() to Body. It then walks an Iterator<FlowType> over the reversed children, casting each i.next() to FlowType. The iterator is already generically typed, so the second cast does nothing. The getBody() accessor probably returns Body already, which is why that cast is flagged as redundant as well. The cast on resource.getContents().get(0) to DocumentRoot is needed, because the contents list holds general objects, so it stays.

I am dropping only the two redundant casts. I am not changing the truncation logic, the reversal, or the loop that removes entries up to the split leaf. Since this is purely a typing cleanup, runtime behaviour is the same. The check is that the code compiles cleanly and existing rendering and truncation of comments still work. No new test is needed beyond confirming that truncated and untruncated comments display as before.